On a fresh install, the launcher skips the privacy agreement and goes straight to the sign-in screen, or to the portal if an account exists. A user who never accepted the agreement can reach sign-in and mail without seeing it. The first start should ask for the agreement before anything else opens. Once it is accepted, the start should go on as it does today, and later starts should not ask again. If the user cancels it, the app should close without opening sign-in. Tests should cover this behaviour.

Today SplashScreenActivity's onCreate goes straight to the next screen. If the account manager has no accounts, or the intent carries a login in EXTRA_LOGIN, it starts MailRuLoginActivity. Otherwise it opens MailPortalActivity. Nothing checks whether the privacy agreement was ever accepted. ConsentManager only handles the case where a newer agreement version is in force than the one accepted. So a first start shows no agreement at all.

I want a simple query on ConsentManager, isPrivacyAgreementAccepted, that is true once LicenseAgreementManager has any accepted version. When it is true, onCreate opens the next screen exactly as now, so I move that code into a private openNextScreen. When it is false, the splash shows InitialPrivacyAgreementDialog and waits. I could have the dialog call back into the activity, but I would rather not couple the two. I register a FragmentLifecycleCallbacks on the support fragment manager instead. When the agreement dialog is destroyed and the agreement now counts as accepted, it calls openNextScreen. Cancelling the dialog probably finishes the task itself. In that case nothing is accepted, so the callback does nothing, and the activity finishing is all that happens.

One edge case is recreation. After a configuration change the fragment manager restores the dialog, so I only show a new one when savedInstanceState is null. The callbacks still have to be registered on every create. Otherwise a restored dialog that is accepted later would lead nowhere. Registering non-recursively is enough, because the dialog is a direct child.

Existing tests go through startToSignIn, so that helper has to accept the agreement first. I add an agreement() helper that waits until the dialog is showing, and an accept() helper that ticks the licence checkbox and taps accept. The new tests should pin down three things. Nothing starts before the agreement is accepted. Accepting it leads to sign-in. A second launch goes straight to sign-in with no dialog. A separate test checks that tapping cancel leaves the splash finishing and starts no activity.